The device list's hand-written view-binding classes for the monitor, item and channel-monitor view holders look views up through a `viewbind.ViewFinder` helper. The rest of the adapter already binds with ButterKnife (`BindView`, `ButterKnife`, `Unbinder`). That leaves these binders relying on a separate lookup utility that does not match the library the project actually uses. Make these bindings use the same required-view lookup that ButterKnife provides, so view binding comes from a single library. Behaviour must stay the same: the same ids, field names, error descriptions and view types.

The binder for `MainDeviceListAdapter.MonitorVH` implements `butterknife.Unbinder`, but its constructor fills each field through `ViewFinder.findRequiredViewAsType(source, id, description, Class)`. It binds six fields: `root_view` as a RelativeLayout, `monitor_setting_iv`, `monitor_name_tv`, `ivMonitor`, `tvStatus` and `iv_setting`, which comes from `R.id.btn_setting`. ButterKnife already has `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. So the cleanest fix is to swap the import and the call site and leave the arguments alone. Wrapping ViewFinder or keeping both helpers would leave two view-lookup paths in one adapter for no benefit.

The same swap has to go into the sibling binders for `ItemVH` and `ChannelMonitorVH`, which use the identical pattern. One edge case is `root_view`: it is a RelativeLayout in ItemVH and MonitorVH but a LinearLayout in ChannelMonitorVH. Each binder must keep passing its own class so the type check still matches its own layout. The description strings such as "field 'root_view'" should stay word for word, because they appear in the failure message when a view is missing or has the wrong type. I'll also look at whether anything else still imports `viewbind.ViewFinder` before dropping it. The adapter's Glide calls are being moved to the readable Glide API in the same pass (placeholder, disk-cache off, skip memory cache, rounded corners). That change is separate from the binders.

For tests, I'd inflate each view-holder layout and build its binder. The test should check that every field is non-null and has the expected type. It should also check that a layout missing one id makes the binder throw with the matching field description.